The names in GameObject's bounds and origin API say the opposite of what the code does, and that misleads anyone doing layout work. getPosition returns the full bounds as x, y, width and height. setPosition writes the parent's absolute origin into a point instead of setting anything. Container.setDefaultSize returns the content origin. The shared scratch point defaultSize holds that origin too. Each should be renamed to match its behaviour, with no change to what it does.

Right now getPosition builds an array of frame.x, frame.y, frame.width and frame.height. setPosition(Point p) fills p with the parent's content origin plus the parent's absolute location, or with 0,0 when there is no parent. Container.setDefaultSize fills p with left border plus left padding and top border plus top padding. TableLayout reads that value into the static GameObject.defaultSize and subtracts it in setBounds. None of these names matches the behaviour. A "setter" that only writes into an out-parameter invites misuse, so I'll rename them to getBounds, getOrigin, getContentOrigin and contentOrigin. Keeping the old names as deprecated aliases would leave the confusion in place, so a clean rename is better.

Every caller has to follow: locate, both copy methods (GameObject and AnimatedGroup), AnimatedGroup's frame positioning, TableLayout.layoutContainer, and the LayoutTest assertions. TableLayout also keeps its per-child sizes in grid.positions, filled from getSize, so I'll rename that field and the local hashtable to sizes. Some other spots probably use the old names too and still need a look. Behaviour must stay identical. The existing tests on bounds after layout and copy, such as a copy reporting 10, 20, 30, 40, should pass once they call getBounds.